Three wrapping adapters each carry their own hand-written observer that makes the wrapper refresh whenever the wrapped adapter changes. The copies have already drifted: LoadMoreRecyclerView's version ignores changed, removed and moved events. I want one shared observer so every wrapper reacts the same way to every kind of data change.

Today LRecyclerView's WrapperAdapter and AdmobExpressRecyclerAdapterWrapper each hold an anonymous AdapterDataObserver that overrides all five callbacks and calls notifyDataSetChanged on the wrapper. LoadMoreRecyclerView's AutoLoadAdapter registers a narrower anonymous observer that handles only onChanged and onItemRangeInserted. That means range changes, removals and moves in its wrapped adapter never reach the wrapper. Each wrapper adds its own rows (header/footer, ads, load-more), so its positions differ from the wrapped adapter's. That is why all of them fall back to a full notifyDataSetChanged instead of forwarding ranges.

I'll put a single public observer class in the ui.widget package that takes the wrapper adapter and calls notifyDataSetChanged on it from every callback, then use it in all three places. Translating ranges precisely would give better animations, but each wrapper's offset logic differs. That belongs in a separate change. For LRecyclerView the field keeps its name, so its registration code probably needs no edit, though I should confirm it still registers and unregisters the same instance. A test should check that each of the five callbacks triggers a wrapper-wide change, and that LoadMoreRecyclerView now refreshes on removals.